The activity that shows a generated result binds its layout by hand using raw integer resource ids: the layout, the app bar, the banner container, the show container and the toolbar. The numbers reveal nothing about which view is meant. They also break silently if resource ids are reassigned, which can produce a wrong lookup or a misleading "missing view" message. The binding code should refer to these resources through the app's generated resource class by name. It should keep exactly the same lookup order and failure reporting.

ShowActivity.onCreate inflates its layout from a bare integer and then checks the children one by one: the app bar, the banner LinearLayout, the show FrameLayout and the MaterialToolbar. Before each lookup it sets missingId to that child's id, so the exception at the end names the first view that is absent. It then builds an ItemBinding from the root, the banner container, the show container and the toolbar. All of these ids are hard-coded numbers. A reader cannot tell 2131362392 from 2131362499 without opening the generated R file. Those values are also only stable for one build, so any resource change could leave this code pointing at the wrong view.

I will import the app's R class and replace each literal with its symbolic name: R.layout.activity_show, R.id.appBarLayout, R.id.banner_container, R.id.show_container and R.id.toolbar. I am deliberately not restructuring the binding into a generated view binding or changing the nested null checks. The goal is readability and robustness. Keeping the control flow identical means the missingId bookkeeping still reports the same view in the same order. The same replacement is needed across the other activities and fragments that bind by hand, including the stylish, themes and art editor screens, and the string ids they pass to getString. The toolbar and appBarLayout ids are shared across these screens, so they must map to the same names everywhere.

Behaviour should not change. A useful check is that inflating activity_show still yields a working ItemBinding. If one child is removed from the layout, the NullPointerException message should name that child's resource.